The activity tab crashes when it opens with nobody signed in. It also crashes when the feed request fails after the user has already left the screen. It should open empty with no user, and a late failure should just be logged, with no crash.

Today ActivityFragment calls Activity.getActivityFeed with home_activity.cUser.getId() unconditionally. When cUser is null, for example when the app starts before sign-in, that dereference throws as soon as the view is built. The Failure callback also calls Toast.makeText(getContext(), ...). Because the answer comes back asynchronously, the fragment may be detached by then, getContext() returns null, and showing the toast fails. The Success path only calls feedAdapter.updateData, so it doesn't need the same guard.

The simplest fix is to skip the request entirely when cUser is null, which leaves the adapter with whatever it starts with. I don't want to invent a placeholder user id. In Failure I'll wrap the toast in a getContext() null check but still log with Log.e, so a late failure stays visible in logs. This matches the same guards going into OwnProfile and Feed. A test should open the home activity with cUser null, switch to the activity tab, and expect no crash and an empty list.